The UI code reaches the main-thread handler through several differently named helpers: ThreadHelper with both getUiHandler and getMainHandler, ThreadUtils, HandlerHolder and MainHandler. This scatters one concept across the codebase and makes it unclear which entry point is correct. We want one consistent way to post work to the main thread.

In the pull-up listener, the no-more-data branch and the no-network branch each show a toast and then post a runnable through ThreadHelper.getUiHandler(), and then return. NoMoreRunnable stops the load-more; NetworkErrorRunnable covers the offline case. Other classes do the same thing through ThreadHelper.getMainHandler(), ThreadUtils.getUiHandler(), HandlerHolder.getHandler() or MainHandler.getInstance(). Every one of these is meant to return a handler bound to the main looper, but they go by different names. I'm standardizing on ThreadManager.getMainHandler() and swapping only the import and the call sites here.

The guards, the toasts, the early returns and the runnables themselves stay exactly as they are. The one thing to check is that ThreadManager.getMainHandler() really is bound to the main looper. If it is, the runnables still run on the UI thread after the toast. A test should trigger onPullUp with hasMore false and again with no network, and confirm the matching runnable runs on the main looper.